On the dashboard's popular, top-selling and seasonal rows, a product with no discount can still show a struck-through original price, left over from an earlier discounted product whose recycled row it reuses. Undiscounted products should show no stale list price and no strike-through, so prices aren't misleading.

In DashboardPopularAdapter's onBindViewHolder, the discounted branch sets txtProductPrice's text and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. The else branch only makes txtProductDisc INVISIBLE. Nothing ever clears the flag or the text, so a recycled holder that last showed a discounted product keeps the struck price. The fix goes in the else branch: set the text to "" and clear the flag by ANDing with ~STRIKE_THRU_TEXT_FLAG. Masking keeps any other paint flags intact, where setting a fixed value would drop them. I keep INVISIBLE rather than GONE so row heights stay the same.

The seasonal and top-selling adapters have the same branch shape and the same leak, so they get the same two lines. A test should bind one holder in turn to each item in all three lists. For any undiscounted item bound after a discounted one, it should assert empty price text and no strike flag. It should also assert that this case actually came up.